There are two problems in AppHelper. First, highlightText breaks when the text to highlight does not appear in the base string: indexOf returns -1 and the span is set on an invalid range. It should instead show the base text with no colouring. Second, the raw-resource bitmap loader never closes the stream it opens, so every decode leaks a resource handle.

In highlightText I take base.indexOf(need), compute the end as index plus need.length(), and always call setSpan with a ForegroundColorSpan of R.color.verify_text_red. When need is missing, index is -1, and setSpan gets a negative start. That probably throws, or at least produces a span that makes no sense. The fix I want is to append base as usual and add the span only when index is not -1, then call setText in every case. The view then still shows the full text, just without colour. I'll update the javadoc to match, since it currently documents the broken behaviour. I could bail out before appending, but then the view would not get its text set. The guard is the smallest change that keeps setText unconditional.

The bitmap helper opens openRawResource(id) and hands the stream straight to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally, close the stream in the finally block, and catch and print an IOException from close so it doesn't hide the decoded result. That means importing IOException. For the test, I'll call highlightText with a need that is absent, here "5件" against "共3件商品". It should assert that the text is unchanged and that no ForegroundColorSpan exists over the whole range.